The size filter adapter cannot be read or maintained in its current form. It extends RecyclerView through names like e_2 and b0 and overrides methods called a, f and e, which hide which RecyclerView callbacks it implements. It should use the standard RecyclerView adapter and view holder names so the code reads plainly, like the other adapters being brought in line. Behaviour stays the same.

FilterSizeAdapter2 shows size options as radio buttons, with selections kept in AppSession. It extends RecyclerView.e_2 and overrides a, f and e, and its FilterViewHolder extends RecyclerView.b0. From their bodies these are clearly the item count, holder creation and binding: a returns filters.size(), f inflates fliter_size_card, and e casts the holder and binds a QtyOption. These names give a reader nothing to go on, and they only work if the support classes keep exactly these names. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and making FilterViewHolder extend RecyclerView.ViewHolder. This matches what I am doing in the banner, product image and sorting-sheet classes.

I am keeping the base RecyclerView.ViewHolder type parameter and the cast inside onBindViewHolder instead of parameterising the adapter on FilterViewHolder. That keeps the bind body unchanged. Keeping onCreateViewHolder's covariant return type is also fine. The binding logic and the AppSession selection handling stay as they are. Callers that might use a(), or a_4-style accessors for notifyDataSetChanged, probably need a look. A test should check that the item count equals filters.size() and that binding a position still reflects the stored selection after a rebind.